The image-loading helper calls `.a(obj)` on the request returned by `GlideApp.with(...)` in every variant: plain, with error resource, activity, fragment, rounded and blurred. `a` is not a meaningful Glide request method, so these helpers do not express "load this model" and probably do not compile against the generated API. Every helper should load its given object through the normal Glide request call, so images show up again.

Each static helper starts with `GlideApp.with(context|activity|fragment)` and then calls `.a(obj)`. After that the chains differ: one goes straight to `.into(imageView)`, others add `.placeholder`, `.error` and `.fallback` with the error resource, and one adds `.centerCrop()`. The builder that `with` returns exposes `load(Object)` as the way to attach a model. An opaque `a` is unclear at best, and most likely it does not resolve to the intended overload or to anything. I am renaming the call to `.load(obj)` in all six chains and leaving the rest of each chain untouched. Adding a wrapper or aliasing `a` would only keep the unclear name around, and the standard Glide call is what readers expect.

The Object parameter still has to work for URLs, resources and files, and `load(Object)` on the generated request covers that. The null handling already in the chains stays as it is, with `fallback(errorResource)` where it is set. Other files probably have the same pattern, so I need to check the rest of the project for `.a(` on Glide builders and confirm the generated `GlideApp` module is present. A test should confirm the class compiles and that each helper, given a model, starts a request whose model is that object. It should also check that a null model falls back to the error resource where one is supplied.